IntegralFragment still reaches its analytics through an unclear single-letter helper, calling a.g().f(...) from the l5 package, and it builds its Android 13+ audio permission explanation through getPermissionDesc. The rest of the app is moving to a readable event-tracking API and a renamed permission-tip helper on the base activity. This fragment needs to follow the same move so it keeps compiling against those APIs and stays readable. The "make_integral" events for the rewarded ad and for sign-in should be logged exactly as they are now, and the recording permission prompt should work as before.

Right now the fragment logs "make_integral" in two places. One is onRewardCompleted of the rewarded ad, with method "激励广告", just before IntegralUtils.requestWatchAdIntegral. The other is the sign-in branch, with method "签到", right after the request is fired. Both go through a.g().f(...), which imports the l5 class a and gives no hint of what it does. On SDK 33 and up, the recording path fills the permissions map with READ_MEDIA_AUDIO mapped to getPermissionDesc(R.string.udc_desc_read_media_audio) on the BaseActivity cast. Below that it maps WRITE_EXTERNAL_STORAGE to null.

Other fragments and activities are switching to EventTracker.getInstance().logEvent / logEventWithParams, and to buildTip on the base activity. So I'll swap the import for EventTracker, replace both f calls with logEvent using the same three string arguments, and call buildTip in place of getPermissionDesc. I won't add a local wrapper around the old helper. A wrapper would keep the unclear name alive, and the other call sites already use the new names directly. I'm assuming logEvent keeps f's argument order (event name, then key and value). That still needs a look at EventTracker before I rely on it.

The timing stays the same. The ad event still fires on completion, not on verification, and the sign-in event still fires when the request is sent, not when it succeeds. The SDK check and the null entry for WRITE_EXTERNAL_STORAGE stay too. Any other a.g() use in this file needs a look so the old import can really go. A test should pin that each path emits "make_integral" once with the right method value, and that on SDK 33+ the map holds the buildTip text for READ_MEDIA_AUDIO.